In the surgery screen, if a reload fails (for example the server can't be reached), the error snackbar appears, but the rows still on screen stop matching what tapping them does. Picking a visible row after a failed reload should still open that row's own surgery. The rows shown and the data behind them must stay in step until a reload actually succeeds.

Right now doInBackground in ameliyatBilgileriGetirAsync begins by assigning a new ArrayList to ameliyatList, then adds one Ameliyat per parsed row. When the request or the parsing throws, errorException is set, and onPostExecute skips refreshing the list. The ListView still shows the old rows, but ameliyatList has already been swapped for an empty or partial list. A row tap probably looks up ameliyatList by position, so it finds nothing or the wrong surgery. There is also a risk that the field is written from the pool thread while the UI thread reads it.

The fix I want is to build the results in a field local to the task, yeniListe, during doInBackground, and assign it to ameliyatList in onPostExecute only when errorException is null. That keeps the swap on the UI thread and ties it to success. I could clear and refill the existing list when things go well, but I'd still be mutating it off the UI thread, so replacing the reference is cleaner. The row-construction path already throws on a non-numeric id, which fails the whole load, so a partial yeniListe gets dropped. The comment in doInBackground needs to say it fills a fresh list. A test should load at least one row, stop the server, press btnSorgula, wait for the "Hata:" snackbar, pick row 0, and check that the ameliyatId extra is still the original one ("8511").